The subscription section on the wallet screen reads its status message and pending-payment flag from fields that the wallet UI state no longer uses. The state has been moved to a consistent set of field names, and the other screens and handlers are being brought into line with it, but this section still uses the old names. Until it matches, the code does not build. Even if it did, the section would not show the error text or switch to the "Payment pending" hint and Verify button once a payment reference exists. Please bring the section back in line with the current state fields.

While the section is active, the composable takes a status message and a coupon code from `state`. It shows the message only when it is non-null. It then chooses between two button layouts. If `state.pendingReference` is non-null, it shows the "Payment pending. After paying, tap Verify below." text and a verify `ActionButton`, which is wired to `CouponActionHandler(viewModel, 1)` and whose label changes to "Verifying…" while `state.verifying` is set. Otherwise it shows "Top up with Card", wired to `CouponActionHandler(viewModel, 2)`. The layout is fine. What breaks it is the two field reads: `statusMessage` and `pendingReference` are probably no longer members of the state type.

In `CouponActionHandler`, the verify branch now reads the pending id from `WalletUiState.reference`, and the amount and coupon reads now use `amount` and `couponCode`. That tells me the reference field here should be `state.reference`, so the pending check and the verify handler test the same value. The message shown in this slot should come from `state.errorMessage`. This section already reads `state.couponCode`, so that read needs no change. I could instead add getters with the old names to the state class. But the other files are all moving to the new names, so that would leave two names for one value. Renaming the reads here is the smaller and more consistent fix. I'll keep the local variable name `statusMessage`, because it only describes how the value is used. I'll update the comment that mentions `pendingReference` so it stays accurate.

The edge cases depend on the same null checks, which I'm not changing. A null message opens and closes its group without emitting anything. A null reference falls through to the card button, so the verify handler never sees a null id. I still need to check that `errorMessage` is the field the view model actually writes for the messages this slot should show. The validation text in the apply-coupon branch of `CouponActionHandler` goes into a positional slot of `copyWith`, so I can't tell from there which field it lands in.

Beyond this file, the remaining screens that read renamed state fields need the same update, as `VideoScreenComponents` is getting. A test should pin down three things. With `reference` set, the pending hint and "Verify payment" appear, and the label becomes "Verifying…" when `verifying` is true. With `reference` null, "Top up with Card" is shown instead. A non-null `errorMessage` is rendered while the section is active.